The config-loading code in ScanSettings and the scanner setup in the application class use confusing local names. One variable is called TargetDirCount, written like a type. The per-directory media flags are cryptic abbreviations: I_V, I_I, I_A and I_O. In the application class, a boolean named isFastScan actually holds the result of isFullScan(), so it says the opposite of what it contains. The directory comparator also uses two throwaway variables. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

When ScanSettings loads its config, it reads "target_directory_count" into TargetDirCount. It uses that value to decide on advanced mode for older configs and as the upper bound of the loop over stored targets. For each index it reads four booleans under the _is_video, _is_image, _is_audio and _is_others keys into I_V, I_I, I_A and I_O. It then passes them, in that order, to the ScanTarget constructor for directories that exist. The names hide the meaning and break the usual Java camelCase convention. The worst case is in the application class. There, isFastScan is assigned ScanSettings.getInstance().isFullScan() and passed to MediaScanThread, so the name claims the reverse of the value.

My plan is a pure rename. TargetDirCount becomes targetDirCount, and the four flags become isVideo, isImage, isAudio and isOthers. isFastScan becomes isFullScan, and I drop the redundant parentheses around getInstance(). In the comparator I return o1.path.compareTo(o2.path) directly instead of copying the paths into p1 and p2. I am keeping the ScanTarget argument order and the preference key strings exactly as they are. Reordering arguments or touching keys would silently corrupt stored configs, and a pure rename avoids that. Renaming the scanner variable to match its value also seems better than flipping the value: the constructor flag comes from the full-scan setting, and MediaScanThread's parameter should probably be checked to confirm it means full scan too.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test should pin down that a stored config with mixed flags loads into targets with the same video, image, audio and others values, and that skipped empty or missing directories still drop out. It should also check that sort order is unchanged, including when two directories tie on path.